The Koin definition classes name their invoke parameters `$receiver` and `it`. These names are unclear to readers. The null-check messages repeat the same names, so a failure report says little about which argument was null. The parameters should have descriptive names that appear consistently across all definitions.

Right now NotificationViewModelDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both with Intrinsics.checkParameterIsNotNull, using those same strings as messages. Then it resolves MessagingRepository from the scope to build a NotificationViewModel. Neither name says what the value is, and `$receiver` reads oddly in Java. I'm renaming them `scope` and `parameters` and updating the check-message strings to match. That way, a failure reports the same names a reader sees in the signature. The lookup itself stays the same: same type, null qualifier, null parameters.

A local per-file rename would leave the other definitions inconsistent. So I'm applying the same rename to every Definition class, including the repository and view-model ones for home, game list, battle, user, rounds, threads and notifications. Behaviour is unchanged, so the existing module resolution checks should still pass. One useful test would confirm that passing a null scope produces a message naming "scope".